View lookups across the app resolve their IDs through a separate `ResourceIds` holder instead of the standard generated resource class that Android tooling expects. The lookups should use the standard resource ID class directly. That way view binding and findViewById calls follow the usual Android convention, and there is one source of truth for view IDs.

Right now `DualIconRowBinding.bind` reads its four child IDs from `app.resources.ResourceIds`: `dual_icon_row_title_text`, `dual_icon_row_subtitle_text`, `dual_icon_row_left_icon` and `dual_icon_row_right_icon`. It looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id path if any comes back null. The same indirection appears in many other places, including the store list finders, the view holders, the Step view groups, `UserSettingActivity` and `ImageOnlyBinding`. I want to switch every site to `resources.R` and use the nested `R.id.*` fields. I'm not adding a new alias, because that would just repeat the problem.

The lookup logic stays exactly as it is. The cast of the root to `ConstraintLayout`, the null checks and the order of the lookups are all unchanged. The only thing that moves is where the ints come from. I need to check that each name exists under `R.id` in `resources.R` with the same spelling, since a missing one fails the build rather than failing at runtime. Once nothing imports `ResourceIds` any more, it probably needs a look to see whether it can go. A test should inflate the dual icon row layout and check that `bind` finds all four views. It should also check that a layout missing one ID still reaches the missing-id path.